The language screen still reads and writes the chosen language and country through the old settings singleton, while the rest of the app is moving its preferences to the session preference store. LocaleUtils.getLanguageName, the skin screens, the sex screen and the status-bar helper are all switching over. If this screen stays on the old store, the language it saves may not be what the rest of the app reads back. The wanted outcome: picking a language here saves it where the rest of the app looks. Reopening the screen should still show the same radio button checked.

Right now the language activity handles each radio option by writing two values through Settings.getInstance(). One is "KEY_LAUNGUAGE" and the other is the key held in Settings.KEY_COUNTRY. The first option writes empty strings, the China option writes "zh"/"CN", the Taiwan option writes "zh"/"TW", and the Hong Kong option writes the Chinese language code with "HK". After saving, each handler calls LocaleUtils.setAppLocale, sends the exit broadcast and restarts MainActivity. When the screen opens, initCountrySelection reads the stored country back from Settings and picks the radio button to check, with an empty value selecting the first option.

The problem is that the rest of the app is moving to SessionManager. LocaleUtils.getLanguageName will read "KEY_LAUNGUAGE" and "KEY_COUNTRY" from SessionManager.getInstance(). If this screen keeps writing through Settings, the displayed language name and the restored selection can come from different stores and disagree. This screen is both the writer and a reader of these keys, so it has to move together with LocaleUtils.

I'm doing a straight swap. The util.Settings import gives way to app.util.SessionManager, and every getInstance() call on the old class becomes SessionManager.getInstance(). That covers the four write paths and the read in initCountrySelection. The putString and getString calls stay the same, and so do the key strings and the stored values. The other screens follow the same pattern with putString, getStringOrEmpty and the skinMode property, which suggests SessionManager offers the same API. I don't want a wrapper or a dual-write to both stores. The other screens switch outright, and writing to two stores would only hide which one is authoritative.

The country key is still referenced as Settings.KEY_COUNTRY. Once the util.Settings import is gone, I need to check that this still resolves to the same string LocaleUtils reads, which is literally "KEY_COUNTRY". If it resolves to anything else, the first option's empty country and the "CN"/"TW"/"HK" checks in initCountrySelection would stop lining up. The misspelled "KEY_LAUNGUAGE" has to stay exactly as it is, because LocaleUtils reads that spelling. Existing users whose choice was saved through Settings may not see it carried over. Whether the two stores share the same backing data still needs a look.

A test should pick each option and then check two things. First, SessionManager holds the expected language and country pair. Second, recreating the screen checks the matching radio button, and an empty stored country should check the first option. It should also confirm that getLanguageName returns the system-language string after the first option is chosen, because both values are then empty.